The static fields that hold the ad settings pulled from remote config are named inconsistently from one call site to the next. The config listener writes to `adSecond`, `interstitialAllId`, `interstitialSplashId` and `openAdId`. Other screens read from names like `adIntervalSeconds`, `interstitialAdUnitId` or `adsEnabled`. Because of this, the code that loads the config and the code that shows ads may not agree on where a value lives. The goal is for every part of the app to read and write the ad settings under one shared set of field names, so the loaded config actually drives ad display.

Right now the listener's `b` method parses the remote config map into a JSONObject. It copies each key into a static field on `AdConfig` and mirrors the values into the activity's shared-preferences editor under the same JSON key strings. It marks `configLoaded` and turns `interstitialEnabled` off when the "Intrestitial_All" id is empty. The fields it targets include `adSecond`, `interstitialAllId`, `interstitialSplashId` and `openAdId`. Elsewhere, `RenderCompletionCallback`, `VideoCropActivity` and `MyWorkActivity` reach for `adIntervalSeconds`, `interstitialIntervalSeconds`, `adUnitId`, `interstitialAdUnitId`, `bannerAdUnitId`, `nativeAdUnitId`, `adsEnabled`, and `isInternetAvailable` / `isNetworkAvailable`. The same settings go by many names, so the values this listener loads probably never reach the code that displays ads.

I'm settling on one `AdConfig` with `adSeconds`, `interstitialId`, `splashInterstitialId`, `bannerId`, `nativeBigId`, `nativeSmallId`, `appOpenAdId`, `interstitialEnabled`, `configLoaded`, and a single `isNetworkConnected` helper. I'm aligning every reader and writer to those names rather than adding aliases. Aliases would leave two fields that can drift apart. In this file that means renaming the static targets and the reads used for the editor calls and the empty-id check.

The JSON keys and preference key strings stay exactly as they are, misspelled "Intrestitial_*" included. Values already stored on devices keep matching, and the remote config schema isn't touched. The empty-string check on `interstitialId` still decides `interstitialEnabled`. Other files, such as splash and app-open code that may read `splashInterstitialId` or `appOpenAdId`, probably need the same renames, so I need to check them. A test should feed a config map and confirm that each `AdConfig` field and each preference key gets the expected value. It should also check that an empty "Intrestitial_All" leaves `interstitialEnabled` false.